The video list setup in VideoCreationActivity has a pointless local alias: it copies the recycler view field into a second variable just to add a spacing decoration. This makes the code harder to read. The setup should read naturally, with the same behaviour as today.

In the list setup, the code sets the GridLayoutManager, the empty view and the DefaultItemAnimator on recyclerView. Then it copies this.recyclerView into a local named recyclerView2 of type RecyclerView, only to call addItemDecoration with a SpacingItemDecoration sized from R.dimen.spacing. Every other call goes straight through the field, so the alias adds nothing. It is also the only thing that needs the androidx RecyclerView import. I will call addItemDecoration on the field directly and drop that import, since nothing else in the file appears to use the type. I should still confirm that with a compile.

Behaviour does not change. The decoration is still added before the VideoAlbumAdapter is set, the spacing value is the same, and the empty-view click setup is untouched. This is a readability cleanup, the same kind of alias removal being done in other activities. A test would only need to check that the list still shows its item spacing and empty view.